In the activity coupon list, a sold-out coupon that the user has already received but is allowed to take again still shows the receive button and time. It should look like the status-0 case instead: receive button and time hidden, text dimmed. Otherwise the list suggests a coupon that is no longer available can still be claimed.

Inside `ActivityCouponListAdapter`, for a sold-out coupon, the adapter first applies the receivable styling. It then overrides that only when `data.userCouponStatus == 0`. In that case it shows `vLine`, hides `tvTime` and `tvReceive` and dims the text. A coupon with status 1 where `data.isCanTake` is true falls through and keeps the receivable look, even though the coupon is sold out and cannot really be taken again. The cause is that the override condition is too narrow.

The smallest fix is to widen the condition to `userCouponStatus == 0 || (userCouponStatus == 1 && isCanTake)` and reuse the same branch. That is better than adding a parallel branch, because the two visual results should match exactly. I also update the comment so it names both cases. Status 1 with `isCanTake` false stays on its current path. A test should check all three combinations on a sold-out coupon.